Some test javadoc comments in MyDataActivityTest open with a bare "J10:" prefix. The prefix is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two javadoc comments in MyDataActivityTest start with "J10:". One is on newUserIsLedThroughTheStepsInOrder and the other on verifiedUserAppliesWhenNoOrderIsOpen. After the prefix, each sentence already says what the test checks: a new user sees every row 未认证, and a fully verified user can apply once no order is open. The label adds nothing a reader can act on, and it ties the comment to an outside reference. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not rewording the descriptions, because they already match the test names and assertions. This only touches comments, so test behaviour does not change and no new test is needed. Other test classes may carry the same kind of label, so I will search for similar prefixes and clean them up the same way for consistency.